The result bridge names its owning activity field `webview`, even though it holds the activity and not a WebView. The activity's dialog field is also named `progressDialog2`. Both names mislead anyone reading the result-handling code. Rename them to say what they are. Behaviour must not change: same dismissal order, same first-result-only guard, and the same toast on non-TikTok results.

HtmlResultBridge keeps a public final `webview` field that is actually a GetTiktokLinkThroughWebview activity. The constructor parameter is already called `activity`. In showHTML the code dismisses `webview.progressDialog2`, logs both values, and uses `webview.success` so that only the first call continues. If `sourcePageUrl` lacks "tiktok", it dismisses the dialog again and, unless `DownloadVideosMain.isClickedownloadbtnscan` is set, closes the shared dialog and toasts `R.string.somthing`. Calling the field `webview` makes `webview.getResources()` look like a call on a view, and the trailing "2" on the dialog name hints at a second dialog that probably isn't there. I'll rename the field to `activity` so it matches the parameter, and rename the dialog field to `progressDialog`.

This is a pure rename, so every statement keeps its order and condition. That includes the known NullPointerException on a null `sourcePageUrl` and the double dismiss, which I'm not touching here. The field is public, so I still need to check other users of `webview`. The activity's field declaration and any code that references `progressDialog2` must be renamed in the same change. Existing tests should pass unchanged. A useful check is that the second call to showHTML dismisses the dialog but shows no toast.